When a user submits the email order details form, the saved order ID and date are wrong. The order ID is whatever was held when the screen opened, not what the user typed, and the date is stored as null. The summary screen then shows stale or missing values. The saved values should match what the user actually entered, or the standard "no order"/"no date" wording when the user says they have none.

In the submit handler, getIssueString is refreshed from ExtraTextEdit. getOrderIdString and getDateString are written to SHARED_PREFS1 as they are, and neither is refreshed there. getOrderIdString holds whatever it had when the activity was created. Nothing in this block assigns getDateString, so DateTextKEY ends up null. The reader of that pref, which is probably SendAllDetails, then shows stale or empty data.

I will read the radio state at submit time. yesNo is 1 when orderYRB is checked and 2 otherwise, and DyesNo does the same for dateYRB. Each string is then taken either from its edit field or from the noOrderId or nodate text. I am not relying on the earlier creation-time read, because the user may change the radio or the text afterwards. I will also store yesNo and DyesNo under "yesNo", using the keys yesNokey and DyesNokey, so the next screen can tell which case applies. The readers of those keys still need a check. A test should cover each radio combination, including an empty edit field while "yes" is selected, and assert the stored strings and ints.